The SOAP duration marshal registers xsd:duration against a class with an unclear name, i_2, which makes the mapping hard to read and maintain. The duration value type should have a name that says what it is, and the marshal should refer to it by that name.

Today DurationMarshal.register adds a mapping for the xsd namespace and the "duration" element name to i_2.class, with the marshal itself as handler. readInstance returns parser.nextText(), the raw element text as a String. Its comment admits this despite the registered class. The only problem I am fixing here is the name. Nothing in i_2 tells a reader it is the duration value. So the class becomes SoapDurationValue in the soap package, and this file follows in its import, its addMapping call and the comment in readInstance.

Every other reference to i_2 across the project has to move too, and I still need to check where those are. I am leaving readInstance's behaviour alone. Whether it should return a parsed SoapDurationValue is a separate question. SoapValue also gains new methods, such as getXmlName, isSimple and getJavaClass. If the duration class implements that interface, it probably needs them too. A test should check that register maps xsd "duration" to SoapDurationValue.class, and that reading a duration element still returns its text unchanged.